The AI MV music bottom widget no longer lines up with the code around it. The popup dispatcher in app.music.popup stops song-list playback by calling `stopPlayback()` on the widget, but the widget has no method by that name. The song adapters and the signed-request helper have also been reshaped, and the widget still reaches into them the old way. The widget should build again and keep its behaviour: same list contents, same selection callbacks, same `acsparam` in its requests. Playback must stop when the dispatcher asks, just as it already does when `releaseAdapters()` is called.

The widget sets up two lists: examples in `rvExampleSongList` and the user's songs in `rvMineSongList`. It wires each adapter by writing straight to its public `listener` field, passing an `ExampleSongSelectListener` or `MineSongSelectListener` that wraps the widget. It fills the lists with `setItems`. In mode 2, and in the branch after it, the mine list is filled from `mineSongs` inside a runnable posted to `rvMineSongList`. When the widget builds its request body, it reads the signed parameter through `SignedRequestViewModel.Companion.getEncodedAcsParam()`. `releaseAdapters()` resets play state in both adapters and skips any adapter that is null.

The problem is at the call sites. The dispatcher in app.music.popup asks the widget to `stopPlayback()`, and that method does not exist. The adapters now offer `setOnSongListener` and `updateItems`, and the widget is meant to call those names instead of reaching into their internals. The signed-request helper is now called without going through `Companion`. The other callers, `PopEditVoiceName` and the voice view model, are switching to that form as well. I should still check that `getEncodedAcsParam` resolves as a static from Java after the helper's own change.

For `stopPlayback()` I add a small public final method that only calls `releaseAdapters()`. I could rename `releaseAdapters` instead, but other code probably calls it, and one widget's internals shouldn't break those callers. I could also change the dispatcher to call `releaseAdapters`, but the dispatcher probably treats these widgets the same way by name. `AiPerfectMusicWidget` gets the same method for the same reason, so both widgets answer the same call. Because the new method only delegates, the null checks inside `releaseAdapters` still cover the case where it runs before the adapters exist.

The adapter changes are meant to keep behaviour the same. `setOnSongListener` just stores the value in `listener`, and `updateItems` just calls `setItems`. That means selection callbacks and list replacement work as before. I keep each call in the same place it is now. The example listener is set after `setAdapter`. The mine listener is set before its adapter is attached. The mine refill stays inside the posted runnable, so the list is still emptied and redrawn before it is refilled. Mode 1 still marks the first example as selected, so it still needs at least one example song. This work does not change that.

Other places need to follow. Any remaining `Companion.getEncodedAcsParam()` calls elsewhere have to switch too. The dispatcher should be checked to confirm it calls `stopPlayback()` on both widget types. The `@JvmField listener` fields stay on the adapters, so any code that still writes them directly keeps working.

A test should check a few things. Calling `stopPlayback()` should leave both adapters in the same play state that `releaseAdapters()` produces, and it should not throw when an adapter is null. After construction, clicking a song in either list should still reach the widget's selection listener. In modes 1 and 2, the example and mine lists should end up holding exactly `exampleSongs` and `mineSongs`, and in mode 1 only the first example should be selected. The `acsparam` field in the request body should carry the same value the helper produced before.